The app now has a voice-message microphone in the room composer. Holding it records and shows a running timer, and releasing it sends the recording. Our journey tests can only type, click, press back and pick files, so nothing can press and hold a view. Under Robolectric the recorder also writes no audio, and the player cannot tell how long a clip is. I want journey steps to hold a view for a given number of seconds, as `hold ID SECONDS`, with the microphone recording silence meanwhile. A sent voice message should then play back with a duration that matches how long it was held.

Today the runner launches the launcher intent, settles, and then interprets each step in the top window. It can type, click, press back, and answer a system picker with `pick PATH`. A click goes through the view's click path, not through raw touch events. The new recorder view reacts only in an `OnTouchListener`: `ACTION_DOWN` starts recording and `ACTION_UP` or `ACTION_CANCEL` ends it. A click step therefore never starts a recording. I need a step that delivers a real down, lets time pass, and then delivers an up.

For `hold`, I split the argument at its last space. The tail is the seconds and everything before it goes to the usual `matcher`, so a quoted text with spaces still works as a target. I obtain a `MotionEvent` for `ACTION_DOWN` at the current uptime and dispatch it to the found view, then `settle()` so the recorder starts. Next I advance the main looper with `idleFor` by that many seconds, so the timer the view renders through `render(recordedMillis)` actually ticks. Finally I dispatch `ACTION_UP` with the same down time and a later event time. If the view isn't found, the step returns false like the others.

The harder part is the audio itself. Robolectric's `MediaRecorder` produces no bytes, so `VoiceRecorder` leaves behind the empty file it created under `cacheDir/voice_records`. Robolectric's `MediaPlayer` reads no file and needs media info for each data source. Without it, playback of the sent message probably fails or has no usable duration. So before releasing, I take the newest file in the records directory by `lastModified` and write zeros into it, in proportion to the hold. The app encodes at 24 kbit/s, which is 3000 bytes a second, so one constant serves both sides. In `start()` I install a media info provider that turns a source's file length back into milliseconds at that rate. That way the duration the timeline shows follows from how long the step held, instead of from an arbitrary fixed value.

I considered a fixed duration for every source, or faking the recorder. Deriving the duration from the file keeps the app's real recorder, upload and player paths running, with only the bytes made up. The cost is reading the path out of `DataSource`. Its `dataSource` field is private, so I use reflection, which may need attention when Robolectric is upgraded. The provider is static, so I set it on every `start()` rather than relying on earlier state.

There are edge cases. If no file exists, `listFiles()` may return null or nothing, and the safe calls simply skip the write. If several recordings were made in one test, picking by latest modification targets the current one. A non-numeric seconds value makes `toLong` throw, which is acceptable for a malformed step. The microphone permission probably has to be granted in the test for recording to start at all; that still needs a look.

The class comment gets the new step described next to the others. A journey test should hold `voiceMessageMicButton` for a few seconds, check that the timer was visible while holding, and check that after release a voice message appears whose shown duration matches the seconds held.